When two alert dialogs are open, clicking a button on the older one reports the newer dialog's button text to Unity, or crashes if a click already cleared the stored dialog. Opening a dialog with more than two extra buttons also fails. Clicks should report the clicked dialog's button, and extra buttons should be capped.

Right now `onButtonClick` reads the button text from the static `mAlertDialog`, which always holds the dialog last built by `open()`, and then sets it to null. So a click on an earlier dialog reads the later dialog's buttons, and any click after one has already been handled hits a null dialog. The listener's `onClick` is given the clicked `DialogInterface`, so I set `mAlertDialog` to that dialog right before calling `onButtonClick`. That keeps `onButtonClick` and its reset to null unchanged, and each click brings its own dialog. I drop the stale comment about the crash and fix the field's doc.

Extra buttons get ids counting down from `BUTTON_POSITIVE`. Past the second one they reach ids AlertDialog has no slot for, so I cap the loop at `Math.min(otherButtonsCount, 2)` and simply don't show the rest. The test opens a dialog with no extra buttons, then a second with three extra buttons ("A", "B", "C"). That second `open` must not fail. Clicking positive on the first dialog must report "Yes", and clicking negative on the second must report "A", each followed by `alertPopupDismissed`.